When no time or date color has been chosen yet, the settings screen shows magenta for the time color and black for the date color. Both swatches should start out white, so a fresh install does not show odd, unchosen colors.

In `initialValue()`, `timeColorBtn` and `dateColorBtn` get their background from `prefs.getInt` on `SETTING_TIME_COLOR_KEY` and `SETTING_DATE_COLOR_KEY2`. The fallbacks are 0xFFFF00FF and 0xFF000000. Until the user saves a color, those fallbacks are what the buttons show. Magenta and black look like leftovers rather than sensible defaults. I want both to fall back to opaque white, 0xFFFFFFFF.

The smallest fix is to change the two fallback literals. I could instead write defaults into the preferences on first launch. That would change stored state for users who never picked a color, and this screen only reads. Users who already saved a color are unaffected, because `getInt` returns the stored value.

Other places probably read these same keys, most likely wherever the lock screen draws the time and date. Their fallbacks still need a look, so the swatch matches what is actually drawn.

A test should check two cases. With empty preferences, both buttons' background color is 0xFFFFFFFF. With a stored color, that stored color is shown.